The splash screen's startup and auth-check coroutines reference members on the splash view model that do not exist, namely syncContext and alertHost, so they do not compile. They need to reach the session repository and the app's shared alert channel so that splash alerts, such as no-connection and forced-update, are actually shown.

Right now SplashScreenViewModel takes its collaborators as private constructor properties: sessionRepository, appForegroundService and the rest. SplashAuthCheckCoroutine and SplashStartupCoroutine are separate classes that hold the view model, and they read viewModel.syncContext and viewModel.alertHost.alerts.show(...), which the view model does not provide. AppForegroundService carries a MutableSharedFlow named alerts that the foreground host collects. The simplest fix is to make those constructor parameters public vals and point the coroutines at them: viewModel.sessionRepository and viewModel.appForegroundService.alerts.tryEmit. I could add narrow forwarding properties instead, but the coroutines are effectively part of the view model. Forwarding properties would only rename things that already exist.

Although SplashAuthCheckCoroutine.run is a suspend function and could call emit, tryEmit fits. The flow has a buffer of 64, so tryEmit should not fail in normal use, but it does return false if the buffer is full. For consistency I make all six parameters public. The SilentSink references also need to become SilentSink.INSTANCE. Probably the SplashStepAction callers need a check too. A test should pin down that a NoConnectionError emits a StandardAlert with NO_INTERNET_CONNECTION into alerts, and that an AppVersionNotSupportedError emits FORCE_UPDATE.